Log lines of the form "(draw <id> (<shape> ...))" don't come out as the draw entries they describe: clear, point, circle and line commands aren't recognised correctly. Every draw kind should parse into its matching entry, and unknown shapes should still be treated as empty lines.

The DRAW pattern in Parser captures everything after the id up to the end of the line: `\(draw $INT (.{0,}?)$`. Nothing consumes the outer closing parenthesis, so the captured body keeps it. A point command comes through as `(point 1.5 2 "red"))`. POINT, CIRCLE and LINE all require `"` then `)` right at the end, so that trailing extra `)` makes them fail, and probably the clear case too. I'll make DRAW end with `\)$` so the outer paren is matched and the lazy group holds only the inner shape. I'd rather do that than loosen the anchors on each shape pattern, which would also accept junk after the shape.

The test should cover each kind: clear, a point with a fractional coordinate, a circle with a negative x, and a line with two positions. It should also use a shape like `square`, which must still give LogLine.EmptyLine. This keeps anything that matches DRAW but no known shape falling through to the empty case.